ReplaceLetterVariationsTask depends on Scala runtime types with opaque short names (a_2, dd, eu, dj), so nobody can tell what it extends, what its apply returns, or how the Java set gets converted. It should be written against the real Scala library types so that it stays readable and keeps compiling alongside the other supplier classes.

Right now the task extends a_2, implements dd, and its apply returns an eu, built by calling dj.a.a on the Java HashSet of PrefixVariation. Going by how the sibling classes are being moved over, I read a_2 as AbstractFunction0 and dd as Serializable. Its apply builds a java.util.HashSet and hands it back as a Scala set, so the return type should be scala.collection.mutable.Set and the conversion should be JavaConversions$.MODULE$.asScalaSet. The search loop itself over prefixBuilder stays as it is. Only the types at the edges change.

I'm choosing asScalaSet over copying into an immutable Scala set. That keeps the existing wrapping behaviour, and copying would add cost. The next thing I need to check is that callers of apply, probably MultipleReplaceLetterVariationsCreator, expect a mutable Set and not some other collection type. A test should check that an empty prefix gives an empty set and that the variations for a short prefix come back unchanged through the wrapper.